The screen saver models use inconsistent naming. Images, gallery groups and videos carry a "name" field where "title" reads better. The video capability holder uses "h264Max"/"h265Max", and a size's known-ness is a method call. Align these names so the model API reads uniformly.

Today the API 21 capability detector walks the hardware decoders. For each H.264 or H.265 decoder it probes a maximum size, skips it when the size is not known, and keeps the largest by Long pixel count. It then returns ScreenSaverVideoCapabilities with the h264Max and h265Max arguments. The model types are being renamed alongside this. The capabilities class takes h264 and h265, the "Max" suffix adding little since the values are sizes anyway. Known-ness on the size type becomes a property instead of a function. So here I only update the call site to the property form and the named arguments. The logic stays the same: same skip condition, same largest-wins comparison.

Other callers need the same treatment. The catalog repository passes title instead of name for images, groups and videos. Anything else reading h264Max, h265Max, name or isKnown() probably needs a look too. A test should confirm that capabilities are built correctly and that unknown sizes still never replace a known maximum.